The pay wrapper's tests are noisy and fragile. They print every Robolectric log line and every loaded event list to standard output. They assert that the SDK always runs in debug mode, which fails whenever the app's debug setting is off. They check the local event store by polling it repeatedly, which races with the background writer and hides ordering problems behind a timeout.

The suite should be quiet and deterministic. The debug check should follow whatever the app is configured for. A successful payment should be confirmed in the event store with a single read that is guaranteed to see it.

Right now `boot()` points `ShadowLog.stream` at `System.out`, and `stored()` prints the whole event array before searching it. Both look like leftovers from debugging, and together they flood the output on every run. I'll drop both. Nothing asserts on that output, so no test loses anything.

`initRegistersEveryChannelAndItsHandlers` asserts `TranService.getInstance().isDebug()` is true. That ties the test to one build configuration. The debug flag presumably comes from the `sdk_debug` boolean resource, so the honest check is that `isDebug()` equals `host.getResources().getBoolean(R.bool.sdk_debug)`. That still proves the wrapper passed the setting through during init, and it holds in either configuration. I'd rather not force the resource's value in the test, because that would stop checking the real wiring.

The event check is the real issue. `EventLogger` writes events off the calling thread, probably through `TaskExecutor.EXECUTOR`. A direct `loadEvents(1000)` from the test can therefore run before the `pay_suc_issued` write lands. The current workaround wraps `stored` in `idle(...)`, which sleeps 20 ms and idles the main looper up to 100 times. To make that work, `idle` also has to treat `Boolean.FALSE` as "not yet". That is slow, and idling the main looper doesn't drive the executor at all; it only buys wall-clock time.

A better fix is to read the store on the executor itself, with `CompletableFuture.supplyAsync(() -> EventLogger.loadEvents(1000), TaskExecutor.EXECUTOR).get()`. If that executor runs tasks in order on one thread, the read queues behind every write already submitted and sees them all. That assumption still needs a look. If the executor is a pool, the ordering guarantee disappears. Once the read is ordered, the success branch can assert `stored(...)` directly. `idle` can then go back to meaning "until non-null", so a callable that returns `false` now ends the loop immediately instead of being retried. I'll update its doc comment to match. The remaining callers, such as `idle(this::nextScreen, 10)` and the screen lookups, return objects or null, so they behave as before.

In `unparsableOrderDoesNotPayThePreviousOne`, the `old` id and `assertFalse(old.equals(id))` only check that `order(...)` mints distinct ids. That is a property of the test helper, not of the wrapper. I should confirm `order` really produces a fresh id per call. If it does, the meaningful assertions are already there: the screen's `TranOdr.mOdrId` is the new id, and no further screen opens within 10 tries. The first `pay(order("u1"))` still has to run, because it sets up the earlier order that the malformed `startPay` must not resume.

What the tests should pin down afterwards is this. Every result code produces the exact JsApi callback text. Code 0 leaves a `pay_suc_issued` event for that order id, visible on the first read. The debug flag mirrors the resource. A malformed order string opens no screen for the previous order. The new imports, `CompletableFuture` and `TaskExecutor`, are the only other edits needed in this file.